A reader that is behind Square's firmware release never gets its update. The firmware check sends the reader's manifest to the asset update service, but any reply ends the check as "complete, nothing updated", and a failed request does the same. So readers stay on old firmware, and a service outage is never reported. The server's answer should decide the outcome. If it returns assets, they go to the reader, progress is shown, and the update is blocking if any asset says so. If it returns none, the check finishes. If the request fails, the check fails.

Today the SendingManifestToServer branch of render runs a worker that emits the result of assetUpdateApi.getUpdatedConfigsManifest. Its action then casts the state and always moves to FwupComplete with didUpdate false and recheckFwup false. The comment says plainly that the response is never read. That is the whole problem. A reader behind the release is told it is done, and UpdatingAssets is never reached from this path. A server failure looks exactly like "no update".

I want the worker to emit the server's answer and to branch on it. Only a SuccessNotification carries a response, so anything else is treated as a failure and goes to the failure action. A response with an empty assets list goes to the no-update completion. A response with assets moves to UpdatingAssets with an AssetUpdateWorker built from those assets and the reader. isBlocking is true when any asset has is_blocking == true. I compare against true because the field is nullable, and a missing value must not count as blocking. retryCount starts at 0, and the version, country code and cached manifest carry over from the sending state. I use safeAction typed to SendingManifestToServer instead of the unchecked `state as` cast. That way a late answer that arrives after the state has moved on cannot crash the workflow.

Progress needs care, because a check can run more than once. The blob size is the sum of each asset's encrypted_data size. If assetStore.totalSize is still 0, this is the first answer and it sets the total. If a later answer is at least as large as the stored total, I treat it as a restart. startPercent becomes maxProgress, baseOffset resets to 0, and the total is replaced, so the percentage continues from the highest point already shown instead of jumping back. A later answer that is smaller keeps the existing totals. The initial percentage comes from assetStore.computeProgress(null, 0), not a hard-coded zero.

In UpdatingAssets the current inline handlers are too simple for this. When the asset worker finishes, the state jumps to UpdateFinishing with the last percent. Every UpdateProgress overwrites the percentage directly, without going through the asset store. A FirmwareUpdateResult maps straight to 100% or to FirmwareUpdateFailed. I move these three handlers into named action handlers: one for each asset result from the worker, one for reader progress, and one for the result of a send. The progress math then lives beside the asset store. The bodies of those handlers, and the failure and no-update helpers called from the sending branch, probably live elsewhere and still need a look. In particular, I need to check how a failed send is retried and how the finishing state triggers the recheck. With that, this file no longer needs the FirmwareUpdateFeatureOutput, AssetUpdateResponse and ApiResult imports.

Elsewhere, the hub tests build FirmwareUpdateWorkflow with an asset API that answers an empty AssetUpdateResponse. That construction has to follow the new sendManifest shape. The hub tests that drove AssetUpdateWorker and RequestManifestWorker directly against the messenger go away, because end-to-end coverage replaces them.

The test that matters is end to end. It uses a reader on K21 5.30.0004 and a service whose release is 5.31.0000. The service should receive exactly two manifests: the first reports 5.30.0004 and the second 5.31.0000. FIRMWARE_PROGRESS callbacks should reach the SDK's reader-changed callback. The reader should end in NoUpdateAvailable with ptsFirmwareVersion 5.31.0000. I would also like cases that cover an empty asset list, a failed answer, and a blocking asset.